The colour-picker helpers in the colorseekbar package have unclear names, c_2 and a_2. The main palette, its shade lists and the hex-string helper can't be told apart from their names. Callers and tests are hard to read and easy to get wrong. They should have descriptive names, with the same colours and behaviour as before.

Today the background sheet test taps swatch 3 in recyclerview_color. It then asserts that the canvas pixel equals c_2.v[3]. Elsewhere, c_2.b() supplies the main-colour strings, c_2.a(...) builds the shade list for a main colour, and a_2.b turns an int colour into a string. None of these names says what it does, and the fragment comments have to explain that c_2.b() and c_2.v must line up by position. I'm renaming rather than wrapping them. With a thin alias layer the unclear names would stay alive next to the new ones. The names become PickerColors (MAIN_COLORS, mainColors(), shades) and ColorStrings.

Every call site moves in one go: ColorPickerView, EditBGPureColor2Fragment, IconStickerActivityTest and this test. Nothing may be left pointing at c_2, and anything else that imports it still needs a look. This test only changes its import and its expected-value reference. It should still pin down that tapping swatch 3 paints MAIN_COLORS[3], which confirms that mainColors() and MAIN_COLORS still line up at that position.